The news home and its column picker misbehave in three situations. If the column list cannot be loaded, the picker should close with the toast "网络异常，请稍后再试" and leave the user's saved column order untouched, rather than risk saving an empty order. When a second news home is open and the first one is destroyed, the second should still reload its tabs on resume. A column answer with no data, as for a user following nothing, should show no pages, and an article with no time should show a blank date. Neither should crash.

These failures are in the news home (`MainActivity` under the news package) and in `ColumnSelectActivity`. The home learns its columns through an EventBus message tagged "getAllColumnSuccess" and shows them as tabs and as pages of `viewpager_news`. Each page lists articles through `NewsAdapter`, which fills `news_title_a` and `new_time_a` from a `NewsBean`. The picker is opened from `add_lanmu` and loads the user's columns itself. I still need to read exactly how each piece handles the failure cases.

The first problem is a failed load in the picker. If the request errors out, the picker probably carries on with an empty list. If the user then leaves, that empty list may be sent back as the new order and wipe out the followed columns. What I want is this: on a network failure the picker shows "网络异常，请稍后再试" and finishes at once, and nothing is written to the server. I prefer closing over showing an empty, editable screen, because an empty screen invites exactly the save I want to prevent.

The second problem is about subscriptions when two home screens exist. A home that registers for the columns answer and unregisters in `onDestroy` could, if the registration is shared or keyed too broadly, also cut off a second live home when the first one goes away. Then the second home never sees fresh answers. The same pattern probably shows up on the patent search page and its history, so I will check how each screen registers and unregisters and make every instance own its subscription. I do not want a fix that re-registers on every resume. That hides the bug and risks delivering the same answer twice.

The third problem is answers that are thinner than expected. A columns answer of just success and message, with no data, should produce an adapter with zero pages, not a null dereference. An article whose time is an empty string should render with an empty `new_time_a`, and date formatting must not throw on it. Both cases need guards where the JSON is read and where the date is formatted. Related screens have the same kind of gap: a short username passed through name masking, and an avatar answer without a data object. Those get their own guards.

To test a failed load, I point `server.url` at a port that I bind through a `ServerSocket` and then close, so the connection is refused quickly and predictably. I wait for the picker to finish and restore the URL before any assertions. The test pins the toast text and checks that the followed order on the server is still "[1, 3, 2]". For the two-homes case, I pause and stop the first home, bring up a second, and destroy the first. Then I add column 5 on the server, pause and resume the second home, and expect it to reach four tabs.

For the thin-answer case, I unwrap a `HeaderViewListAdapter` if one is present. I append an undated `NewsBean` through `refreshItems` with append set to false, then render the last row and assert its title and an empty time. After that I post the bare columns answer on the "getAllColumnSuccess" tag, idle the main looper, and assert that the view pager's adapter count is zero. Together these tests cover the no-crash rule and the visible result for each case.